When the watermark-removal half-screen purchase popup is shown, its state subscribes to the app-wide event center instead of the payment manager. It should receive purchase updates through the payment manager, so that registration stays consistent with how this emitter handles payments.

When the popup is shown, the emitter tracks the analytics event, logs, calls base.state.prepare() and then registers base.state with EventCenter.Holder.instance. That subscription goes to a general event bus. The state probably needs pay-related callbacks, and this emitter already works with PayManager. A listener on the bus is detached from the payment flow and is probably never unregistered by the same owner. That mismatch is likely why the state misses purchase updates or lingers after the popup goes away.

I register base.state with payManager instead. I will not keep both registrations, because that risks duplicate callbacks. Once the call is gone, the EventCenter import is unused, so I drop it. The popup is shown again on every show state, so I need to confirm whether payManager.register tolerates repeated registration of the same state, and check where the state is unregistered. A test should check that showing the popup registers the state with payManager exactly once per show and no longer with EventCenter.